The message screen draws a white line that can only be read against a dark window, but nothing in the tests checks the window colour. If the window background is changed to something light, the line becomes hard to see and the tests still pass. We want a test that fails in that case.

Right now the MessageActivityTest case launches the gallery and builds a MessageActivity with an "uptown" extra of 3000L. It then waits 2000 ms and asserts that the activity is not finishing. It says nothing about how the screen looks, even though the white line on it only reads well on a dark window. I want to pin that down where the activity is already set up, directly after setup() and before the wait, so the check runs on the freshly created window.

I take the decor view's background, cast it to ColorDrawable, and assert that Color.luminance of its colour is below 0.2f. Checking luminance instead of one exact colour leaves the theme free to pick any dark shade. The cast expects the window background to be a plain colour. That is probably the case for this theme, but I should check it. If the background is ever a gradient or an image, the test will fail with a ClassCastException rather than a clear assertion message. The test needs imports for Color and ColorDrawable. I am only adding this test and changing no production code.